Three helpers in our string utility class misbehave. `generatePassword` can spin for a very long time, because it keeps drawing until the characters come out in one fixed order. It should return the requested length promptly, with at least two lowercase letters, two uppercase letters and two digits in any positions. It should return an empty string when too few characters are asked for to meet that. `checkSort` rejects ordinary sort columns such as "fromDate" because a keyword appears inside the name. `phoneFormatter` does not mask 9-digit Seoul ("02") numbers; "021234567" should become "02-***-4567".

The slow case in `generatePassword` comes from the regex the draw loop checks with `Pattern.matches`. It is `[a-z]{2,}[A-Z]{2,}[0-9]{2,}`, so the whole drawn string must be a run of lowercase letters, then a run of uppercase letters, then a run of digits. For a random draw of any real length that almost never happens, so the do-while loop barely exits. What we actually want is a count condition that ignores position. Three lookaheads, each needing two occurrences of its class anywhere, followed by `.*`, express that directly. I prefer this to building the password from fixed pieces, because the draw-and-shuffle structure can stay as it is and only the acceptance test changes.

Once the test is "two of each class", asking for fewer than six characters can never pass it, and the loop would run forever. So the early return should also fire when `cNum < 6`, alongside the existing `len < 0` check. Given that guard, `len` is positive whenever `sNum` is not negative, and the old note about `nextInt(0)` throwing in the swap loop no longer matches the ordinary path. I'll reword that comment and the one above the guard. A negative `sNum` still reaches RandomStringUtils, and the comment should keep saying so. A test should pin down that `generatePassword(20, 2)` returns 22 characters well within a timeout, and that `generatePassword(4, 1)` returns "" without hanging.

`checkSort` compiles the keyword alternation with no anchors. It therefore matches "from" inside "fromDate" and "or" inside "order". Wrapping the alternation in `\b` boundaries limits it to whole words. The `xp_` entry needs care, because the underscore is a word character: `xp_` followed by letters has no boundary after it. Making that entry `xp_\w*` keeps those names caught as whole words. The existing assertions that "NAME" passes, and that "NAME'" and "1 UNION SELECT" are flagged, should still hold. The "fromDate" assertion flips to false.

In `phoneFormatter`, the "02" branch with `type == 0` always uses `regex244`. Its 2-4-4 grouping probably does not fit a 9-digit number, so the replacement leaves it unmasked. The unmasked branch already switches to `regex234` when `num.length() == 9`. I'll mirror that switch in the masked branch, using "$1-***-$3" so the mask width matches the three-digit middle group. I'll add a test for "021234567" with type 0 expecting "02-***-4567".